The NDRequest approver dashboard no longer compiles. It still uses the old preferences import and old view names on its tab-pager binding (viewpager, include.search). The shared layout and helper were renamed. The fragment needs to build and wire its pager, tabs and search button as before.

In onViewCreated-style setup, the fragment reads mobileUserId and role from sharedPref. It then takes viewPager from binding.viewpager, tabLayout from binding.tabs, and search from binding.include.search. It imports PreferenceHelper from prefs. The tab-pager bindings this dashboard family uses now expose the pager as pager. The included FAB block now exposes the search button as secondaryFab. The preferences helper probably now lives as utils.SharedPrefsHelper. The sibling approver dashboards (ManualCorrection, OBRequest, PlannedOT, Overtime and others) are moving to the same names, so I'm matching them.

I import SharedPrefsHelper under the alias PreferenceHelper. That way the existing PreferenceHelper references in the file keep compiling without renaming each call site. I also need to confirm that the helper's method signatures match. tabLayout stays on binding.tabs. I still need to check that TabPagerThirdBinding's include is the FAB block and that secondaryFab has the same view type as search. A test should inflate the fragment and confirm the pager, tabs and search button are non-null, and that tapping search still opens the search flow.